The adapter interface that WheelView depends on is called WheelAdapter2. The name is awkward and uninformative: the "2" says nothing about its role, and it reads like a leftover or a temporary copy. It should be renamed to something that clearly marks it as the adapter contract for the wheel view, so that users implementing adapters can find and understand it.

WheelView keeps its adapter in a field of type WheelAdapter2. It exposes that type through getAdapter and setAdapter. setAdapter detaches from the old adapter and clears cached item views before it takes the new one. The interface's own doc comment already describes what WheelView asks of its adapter: the item count, a view per item, a view for the places outside the items, and data observers. The type is the view's adapter contract, and the name should say so. I rename the interface to WheelViewAdapter and move its file to match. The members and the detach logic in setAdapter stay as they are.

This is a pure rename. AbstractWheelAdapter's implements clause changes too. Any other implementers, imports or callers that name WheelAdapter2 probably need the same update. I will search the project for leftover references. A compile of the whole project is the main check. A test only needs to confirm that an adapter set through setAdapter comes back from getAdapter.